The todo screen's view model is hard to read and maintain. It stores selection state through saved-state helpers with unclear one-letter names, starts its background work by handing hand-built coroutine objects to a generic launch helper, and leans on other unclearly named types for references, logging, querying and navigation. I want it written with the standard lifecycle and coroutine APIs and readable names throughout, keeping today's behaviour: how the selection is saved and restored, the metrics sent before upgrade navigation, the channel-loaded flag starting as true, and task toggling, opening and deletion all running in the background.

Right now the view model reads and writes its saved state through `savedStateHandle.d(default, key)` and `savedStateHandle.f(value, key)`, and starts every background job with `ChannelUiHelpers.launch(viewModelScope, Dispatchers.Default, null, SomeCoroutine(...), 2)`. The coroutine classes it constructs (`UpdateTaskCoroutine`, `TodoNavigationCoroutine`, `DeleteTaskCoroutine`, `OpenSubItemsCoroutine`, the two effects, `TodoGroupingCoroutine`, `ChannelAvailabilityCheck`) all take a null argument, each launch passes a magic `2`, and the job reference in `selectTaskFromArgs` is an `L_2(0)` whose field is `a`. None of this tells a reader what is going on, and the names are unclear enough that I can't safely change the class.

The fix is mechanical but broad. The saved-state reads become `getStateFlow(key, default)`, with explicit types for the nullable keys, and the writes become index assignments. Every launch becomes `viewModelScope.launch(Dispatchers.Default) { ... }` that calls a suspend function: `updateTask(task)` and `openTodo(task, itemIndex)` as extensions on the view model, and the effects taking `this@TodoViewModel`. Grouping and the channel check become lambdas passed to `FlowUtils.mapLatestWith`. The channel check reads `channel?.isSpecialChannel == true`, and its state flow still starts as true. The job reference becomes `Ref.ObjectRef<Job>()` with `element` set to the launched job. I'd rather keep it as a ref than restructure the sub-items flow, because the coroutine needs its own job and changing that is a separate decision. Just as before, the coroutine can start before `element` is assigned, so `OpenSubItemsCoroutine` still needs a check on how it reads the ref.

Around this, the view model should call readable names: `TaskIdentity.id`/`parentId`, `getTaskById` and `database()` on the repository, `from`/`where`/`eq`/`and` on `QueryBuilder`, and `CategorizedTasks.tasks`. I'll provide these as thin forwarding members or extensions over the existing API rather than renaming the originals, so other callers keep working. A few call sites also move to the current names: `observeChannel` instead of `channelFlow`, `AppLogger.warn`, `task.getParentId()`, `ChannelIdProperty3` for the channel filter, and navigation to the upgrade dialog through `Channel.toDirection("upgrade_account_dialog")`. `userFlow` gets wrapped in `toStateFlow`.

The effects and helpers change alongside it. `TodoObserveEffect` now collects `itemsFlow` itself and, under the mutex, splits the tasks into open and done `CategorizedTasks`. `TodoCollectEffect` just collects `channelFlow`. Grouping writes `groupedSubtasks.toPersistentMap()` into `itemsState`. Because of that, `itemsState` is typed `MutableStateFlow<Any>`, which forces an unchecked cast there, and `updateTask` compares `bottomSheetVisibleState.value` with `== true`. The subtask sort key in grouping now reads `position`. The nearby comment still describes nulls sorting last, so that ordering still needs a look.

Some edge cases must hold. `selectTaskFromArgs` falls back to the parent when the item can't be loaded, and in that case it stores the parent's id under `SELECTED_TASK_ID` while `SELECTED_SUB_ITEM_ID` gets the requested id, and only when there is a parent id. A leaf still opens directly with a null index. Both failure branches still log before returning null. The effects are still launched last in `init`, after every field is assigned, because they receive the view model. `onUpgradeClicked` still reports the metric before navigating.

Tests should pin down the following. `clearSelection` nulls the three selection keys and sets the sheet flag to false. The args fallback stores the ids described above. `isChannelLoaded` starts as true. The metric is reported before navigation. Toggling a task that comes back done while the sheet is visible clears the selection. Tasks reaching `tasksState` are split correctly into open and done.